When RecordActivity is opened with a "data" bundle that has no "url" entry, the default request path is discarded and the first load and every later page request go out with no usable URL. A bundle that lacks "url" should keep the default path.

Right now RecordActivity reads the "data" bundle from its intent. If the bundle exists, it assigns bundle.getString("url") to the url field without any check. Bundle.getString returns null when the key is missing, so a caller that passes a bundle for another reason wipes out the default path. The first load and every page request then use null. The simplest fix is the getString overload that takes a default, passing the current url value. The other choice is an explicit containsKey or null check around the assignment. The overload does the same job in one line.

One edge case changes as well: if a caller puts "url" in the bundle with an explicit null value, the overload returns the default instead of null. The comment should say the override only applies when a "url" entry is present. A test should open the activity with a bundle that has no "url" and check that requests use the default path, and also check that a supplied url still overrides it.